In the playlist manager, the static status reader takes its ContextWrapper argument under the vague name `obj`. Sibling playlist managers call the same kind of argument `context`, so the reader is harder to follow than it needs to be. Renaming it to match would make this code consistent and readable, with no change in behaviour.

Today `getStatus` takes a ContextWrapper called `obj`, calls `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` on it, and returns UNKNOWN unless the prefs contain `PLAYLIST_MANAGER_STATUS`. The name `obj` says nothing about the argument's role. The other playlist managers I'm tidying at the same time already call this kind of argument `context` in their status readers, and they are getting similar renames: `sp` to `prefs`, `spe` to `editor`, `p` to `playlist`, and so on. This method is the outlier.

The fix is a plain rename of the parameter and its one use, to `context`. The method signature's type and static visibility stay the same, so callers compile unchanged. Java parameter names don't affect call sites, so nothing else in this file needs touching. The local `prefs` already reads well, and the valueOf handling of a stored name stays as it is. No new test is needed; the existing behaviour of reading back the last written status should simply keep passing.